When the event video gallery opens without an internet connection, it shows a toast but leaves an empty, useless screen on top. It should close itself instead. Separately, the home button on that screen does nothing, so users can't get back to the home page from it.

Right now DisplayEventVideoGallery checks netConnectionChecker.isConnectingToInternet() when it is created. If that check fails, it shows the "Please Check Your Internet Connection" toast and does nothing more. The activity stays up with no list in it. I can call finish() right after the toast. The toast belongs to the context and not the window, so it should still show after the activity closes, and the user lands back on the event details screen. The test should go offline, open the gallery from an event details screen, and assert that isFinishing() is true.

eventVideoimageButtonHome is wired up from the layout, but it never gets a click listener. I'm adding one in the online branch that starts HomePage. On the offline path the activity finishes before any of that matters, so the listener is only needed where the list is built. I'm not clearing the back stack. I'm launching HomePage the plain way, which probably matches how the other screens' home buttons behave, though I still need to check that.